The generated model classes (ClipsQuery and its nested MainPage, Clip2 and Fragments) guard required constructor arguments with a helper named ff3.b. That name is unclear, and nothing shows it belongs to the Apollo runtime these classes otherwise depend on. The null checks on __typename, fragments and clipFragment should go through the Apollo API's own not-null utility instead. The checks and their messages must stay exactly as they are, so the classes read clearly and match the library they build on.

Today each constructor in ClipsQuery that takes a required value passes it through ff3.b(value, "<name> == null") and stores the result. MainPage and Clip2 do this for typename, Clip2 also for fragments, and the nested Fragments for clipFragment. The javadoc on Clip2 names ff3.b too, explaining that url is stored unchecked and that equals and hashCode handle null. The file already imports QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, so the natural replacement is Utils.checkNotNull from that same package. It has the same shape: it takes the value and a message and returns the value. I'll add the import, swap each call, and update the comment so it no longer refers to ff3.b. I won't drop the checks or write inline null tests, because equals and hashCode rely on those fields being non-null.

The same swap is needed in the sibling classes, including ClipFragment, WallFragment2, TrackClipQuery and PodcastCommentsQuery, plus any further files using ff3.b. After that I should search for leftover references and check whether ff3 can go. I'm assuming checkNotNull throws NullPointerException with the given message, as ff3.b probably did, but I should confirm that. A test should build Clip2 with a null typename and with a null fragments and assert that an exception carries "__typename == null" and "fragments == null" respectively. It should also check that a null url is still accepted.